The preview pager's page-change handling still reads the old, opaque members of the photo preview adapter: a generic bottom bar with single-letter fields, an external-preview flag that no longer matches the adapter, and a config reached through the bar. It needs to use the adapter's current, readable members so that it compiles and behaves consistently with the rest of the preview code.

Today the page-selected branch in PageCallbackRouter pulls photoPageAdapter.bottomNavBar as a BottomNavBar, hides its field b, touches its field d, and checks photoPageAdapter.isExternalPreview before returning. The adapter is being reshaped elsewhere. PreviewTitleController now uses pagerAdapter.bottomNavBar.getEditor(), pagerAdapter.config, magicalView.backToMin() and totalNum. So this call site has to follow, or it points at members that probably no longer exist. I type the bar as PreviewBottomNavBar and hide the view returned by getEditor() in place of the raw b field. The config touch now goes through photoPageAdapter.config, which matches the later config access in the same method, rather than the bar's d. The guard reads externalPreview alongside isLoadingMore.

Behaviour should stay the same. The editor view is still set to visibility 8 whatever the mime type, and the early return still happens on external preview or while loading more. I still need to confirm that externalPreview carries the same meaning as the old flag. A test should check that the editor is hidden on page change, and that the code after the guard is skipped for external preview or while loading more.